The money report screens name their tab header texts and entry list in generic, inconsistent ways: numbered header fields, and a list field with one name on the monthly report and a different one on the yearly report. This makes the click-handling code hard to follow and easy to get wrong. The fields should have descriptive names that are the same on both report screens. What the user sees must not change.

In the monthly report click listener, case 6 shows `monthlyLayout`, hides `allLayout`, and colours `headerText1` white and `headerText2` transparent. It then rebuilds `descriptionList` and hands a `CategoryAdapter` to `expandableList`. Case 7 reverses the visibility and the colours and calls `loadEntries()`. The yearly listener does the same thing in cases 2 and 3, but it toggles the icons instead of the layouts and calls its list `listView`. The problem is only readability. The numbers in the header field names say nothing, and the list has two names for the same view, `lv_load_money_list_date`. I am renaming the header texts to `allTabText` and `monthlyTabText` and the list to `entryList` on both activities, so the two listeners read alike. The view ids and the colour assignments stay exactly as they are, and I am not touching behaviour in this pass.

These are public fields, so the rename must be applied everywhere at once. That means both activities, both listeners, and anything else that reads them; I still need to check for other readers. The icon fields and the year index fields get the same treatment. The compiler will catch any reference I miss. A test should confirm that cases 6 and 7 still toggle the layouts and apply the same white and transparent colours to the same text views as before.